On the applicant management screen, switching from the pending tab to the rejected tab can show confirm/refuse action buttons on refused applicants. The list reuses row views, so a row that was pending keeps its action bar after it is recycled for a refused applicant. Refused rows must never offer an action, since there is nothing left to answer.

In ResumeListAdapter2's getView, the action bar is only ever set to VISIBLE in the WAIT_CONFIRM case of the switch on TradeLoopStatus. The comment says the bar should be visible only for that status, but nothing hides it for other statuses. When the ListView hands back a convertView that was last bound to a pending applicant, its holder's actionLayout is still VISIBLE. Binding a refused applicant into it leaves the buttons showing. It is a classic view-recycling state leak.

The simplest fix is to reset actionLayout to GONE right before the switch, so every status starts from a clean state and only WAIT_CONFIRM turns the bar back on. I prefer this to adding a GONE assignment in each non-waiting case branch. That approach is easy to miss when new statuses appear. Other holder fields the switch touches probably deserve the same check, but the action bar is the visible symptom. For the test, I add two applicants to a job: 王五 with status 1 and 陈七 with status 3. I capture the first pending row's view, switch to the rejected tab, and ask the adapter for the first data row (offset by header views) with that pending view as convertView. The test asserts that the name is 陈七 and that actionLayout is GONE.